Clicking on a depth error bar of a 3D error point series picks the wrong side. When a point has only a front depth error, a click on the drawn front whisker does not find the point. A click on the empty space behind the point, where no back whisker is drawn, does find it. The back error has the same fault in reverse. Hit-testing should match what is drawn: a click on the front depth whisker returns that point's index, and a click on the opposite side, where nothing is drawn, returns -1. Clicks, tooltips and hover feedback all rely on this.

There are two sibling hit-test branches in `CustomErrorPoint3D`, one for the front depth error and one for the back. Each builds four screen points with `calculate3DPosition`. The first pair is the depth stem, starting at an offset of `getEndZ() - getStartZ()` and ending at the error length from `getDepth().calcSizeValue(error)`. The second pair is the vertical cap at the end of the stem, spanning `YPos ± ErrorVertSize`. Each branch then calls `pointInLineTolerance` against both segments, using the front or back pen width. Right now the front branch adds these offsets to `ZPos`, so it extends toward increasing Z. The back branch subtracts them, and its comment says it mirrors the front "toward decreasing Z".

The direction is inverted. The front face is the smaller-Z side and the back is the larger-Z side, so the front whisker has to be built toward decreasing Z. The fix swaps the sign in both branches. Front subtracts and back adds, and the back comment changes to say "increasing Z". I keep the structure and the per-side pen widths (`getFront().getWidth()` and `getBack().getWidth()`) exactly as they are. Only the direction of the geometry is wrong. I also considered negating `itemCount` once, or sharing one helper with a sign parameter. But the two branches are written as explicit mirrors with their own comment, so flipping the operators in place keeps the change small and easy to compare with the drawing code. The offset based on `getEndZ() - getStartZ()` is not part of this bug, and I leave its magnitude unchanged, flipping only its sign along with the others.

With orthogonal aspect the depth offset may barely move the points on screen. To make the direction visible the test has to use a non-orthogonal, rotated view. The Z axis then projects with a real horizontal and vertical component, and a wrong sign puts the hit region somewhere else. Which way decreasing Z projects depends on the rotation, but the test does not depend on that. It works purely in Z and lets `calc3DPoint` do the projection.

The test should add one point that has only a front depth error (3) and a zero back error, with rotation set to 330 and orthogonal turned off. It then computes `dz` from the depth axis and projects the point's X and Y at `calcZPos(0) - dz` and at `calcZPos(0) + dz`. The first click must return index 0 and the second must return -1. That pins down both the front direction and the fact that an empty back side gets no hit. The test file needs the `Point` import for this.